The selection handlers for the route filter spinners still carry the placeholder parameter names arg0, arg1, arg2 and arg3. This is true of the second route-series listener and of its sibling listeners and item-click handlers. Reading the branching means mentally translating arg2 into "selected position" every time. The comments say "position" while the code says arg2. I want these callbacks to read naturally, using the names the adapter-view callback contract implies. Behaviour must stay exactly the same, so that future edits to the route lists are less error-prone.

RouteSeriesTwoSelectListener.onItemSelected receives the parent AdapterView, the clicked View, the selected index and the row id as arg0 through arg3. Only arg2 is actually used. It drives a chain of equality checks. Index 0 installs a one-entry "全部线路" adapter on routeFilter.host.roadSpinner and makes it unclickable. Indexes 1, 2 and 3 install four-entry lists (the 27/37/47, 28/38/48 and 29/39/49 route groups) and make it clickable again. The comment above the chain already speaks of "position", so the code and its own documentation disagree on vocabulary.

I'll rename the four parameters to parent, view, position and id and update every comparison that reads arg2. Java doesn't bind parameter names to the interface, so callers and the OnItemSelectedListener contract are unaffected. I'm not extracting the repeated adapter construction into a helper or a lookup table, even though the near-identical branches invite it. Folding that into a rename would make it hard to confirm nothing behavioural moved. The same mechanical treatment goes to RouteSeriesOneSelectListener, RouteSpinnerListener, AltRouteSpinnerListener and the two ShengChanCar item-click listeners. In the click listeners, the comments that mention arg2 indexing workorderList need rewording to say position.

Edge cases stay exactly as they are. Any index above 3 still falls through without touching the adapter. The branch order and the clickable flags are unchanged too. I notice the position-1 lists in RouteSeriesOneSelectListener and RouteSpinnerListener label their first entry "全部路线" where others say "全部线路". Changing data is out of scope here and probably deserves its own look. A test, if any exists for these listeners, should pin that selecting positions 0 through 3 yields the same adapter contents and clickability as before, and that a higher position leaves the spinner untouched. Compiling the project is the main check that no arg2 reference was missed.